The generated binding for the logistics "yijia" info layout still calls the androidx.viewbinding ViewBindings helper to find each child view, while the sibling binding classes are moving off that helper. Keeping one class on it keeps an extra library dependency that the build should not need and leaves the bindings inconsistent. The binding should find btAgree, btReject, flYijia1, flYijia2, tvLabel, tvMoney and tvStatus through the project's own lookup, and it should behave exactly as it does today, including how it reports a missing view.

Today bind walks a labelled missingId block. For each id in turn (btAgree, btReject, flYijia1, flYijia2, tvLabel, tvMoney, tvStatus) it calls ViewBindings.findChildViewById on rootView, casts the result to Button, Flow or TextView, and breaks out on the first null. The flYijia and tvLabel lookups only assert that those views exist. The only thing tying this file to androidx.viewbinding's helper is that call and its import, which is why the helper stays a dependency.

The sibling bindings already call androidx.activity.m_2.A(rootView, id) for the same job. The name is unclear, but it takes the same root and id arguments and returns a view or null. So the smallest change is to swap each call for m_2.A and drop the ViewBindings import. I will keep the casts, the order of lookups and the null checks exactly as they are, so the missing-id reporting is unchanged. I could add an import for m_2, as MinePostAccountBinding does. I will use the fully qualified name instead, matching LogisticsOrderInfoActivityBinding, because it keeps the change to the call sites alone. I still need to confirm that m_2.A searches descendants the same way findChildViewById does, and does not only look at direct children. If it differs, nested views such as the Flow helpers could start failing.

The siblings also replace the ViewBinding interface with l1.a_2. Whether this class needs that as well still needs a look, along with any other file still importing ViewBindings. A test should inflate the full layout and check that bind returns a binding with every field set. It should also remove one id, for example flYijia2, and check that bind throws with that id's name as the first missing one.